In CustomerCardsAdapter, onCreateViewHolder names its integer parameter `pos`, but RecyclerView passes a view type there, not a position. The name misleads readers, especially next to the KDoc. Rename it to match the framework's meaning, and tidy the trivial temporary in onBindViewHolder. Behaviour must not change.

The adapter's onCreateViewHolder takes `parent: ViewGroup, pos: Int`. The framework contract is that this second argument is the view type, and the KDoc above it already says "the view-type argument is unused". Calling it `pos` suggests an adapter position, which could tempt someone to index `cards` with it in the create path. I'll rename it to `viewType`, the framework's own parameter name, so the override agrees with its doc and with the parent signature. Kotlin overrides may rename parameters, but a mismatched name can draw a warning, and named-argument callers would see the odd name. The body never reads the parameter, so nothing else depends on it.

While I'm here, onBindViewHolder keeps a `customerCard` local that's used once. I'll pass `cards[position]` straight into `bindCustomerCard` instead. Neither edit changes runtime behaviour, so existing adapter tests, if any, should pass as they are, and no new test is needed.